Every SOAP service wrapper hardcodes its own default request timeout as a literal 60000 in its no-timeout constructor. Tuning the default means editing many classes and risks them drifting apart. The default web request timeout should be defined once and shared by all service wrappers.

SosWsParamList1Service has a one-argument constructor that chains to the two-argument one with a literal 60000. The comment above it says the same. SosWsProtectService, SosWsProcess1Service, SosMobileService, SosClientService, SosEmailRelayService and SosCMService all repeat this literal. The project already has an AppConstants class in the util package, so I'll point each default constructor at a shared named constant there, WEB_REQUEST_TIMEOUT_NORMAL, and import it. I won't add a static field per class or a shared base, because the wrappers extend different generated SOAP bases.

The "NORMAL" name leaves room for other timeout levels later. The constant should stay 60000 so behaviour doesn't change. The two-argument constructors, which take an explicit timeout, are untouched. While I'm at it, the bare reason value 1 in AppSettings' schedule intent can use a named START_BY_SCHED constant, which probably needs to equal 1. A test should pin down that the default constructor yields a 60000 ms timeout.